On the My Collection screen, a pull-to-refresh after the list has hit the end leaves the footer still showing the "no more" style message, even though more items can now be loaded. After a refresh, the footer should go back to its normal loading prompt.

Right now the footer is inflated from view_list_footer and holds mProgressbar and mFooterNotice. The REFRESH branch replaces mlist with the fresh result and shows the progress bar again. What it never does is touch the notice text. The LOAD_MORE path probably sets mFooterNotice to an end-of-list message when a page comes back empty; I still need to check that. Whatever that message is, it survives a refresh, so the footer ends up showing a spinner next to a stale "nothing more" label.

To fix it, I'll read the notice text once, right after inflating the footer, and keep it in a field. On REFRESH I'll set mFooterNotice back to that saved value. I prefer this over hardcoding a string resource because the layout stays the single source of the default text. The read happens only when the footer is first created, so the saved value is always the layout's own text. A test should load until the list is exhausted, then refresh, and check that the footer text matches the layout default and the progress bar is visible.